The listing adapter gives every row its own view type, so a row view is never recycled. On long listings this costs memory and makes scrolling sluggish. I want rows to be recycled normally while each row still shows only its own data: no title left over from another listing, no status tap wired to the wrong item, and no stale or late-arriving photo on rows whose image is "no_image.jpg". Separately, the background status request opens a fresh HTTP client on every tap and never closes it. Those connections should be released once each request finishes.

Right now getViewTypeCount returns arrayList.size() and getItemViewType returns the position. The comment on them says this is deliberate: a row view is only reused for its own position, so click listeners and visibility never carry over. That keeps rows correct, but it disables recycling entirely and ties the view-type count to the list size, which is fragile as the list changes. I'd rather have one view type, returning 1 and 0, and make the bind path reset whatever can leak between rows.

In getView, inside the try block, I clear holder.steps' click listener and blank holder.Tv_title before anything else. Because the try swallows exceptions and returns the row half-bound, doing the reset first means a failure later in the bind can't leave another row's title or handler behind. Images are the subtle case. The "no_image.jpg" branch only sets a background resource. A recycled ImageView still holds the previous row's bitmap in its image layer, and it may also have a pending Picasso load that lands later. So in that branch I cancel the Picasso request for holder.Iv_image and set no_car_image as the image. The Picasso branch already loads into the view, and that load should replace the earlier target. Visibility toggles elsewhere in getView still need a look to confirm every path sets them explicitly.

In the AsyncTask's doInBackground, getNewHttpClient runs on every call and nothing shuts it down. I create a local final client, still assign it to the httpclient field so any other code reading that field keeps working, execute through the local, and shut its connection manager down in a finally block. That way it closes even when an exception is caught. Using the local also keeps a concurrent task's field write from changing which client gets shut down. A test should scroll a long list and check that titles, status taps and placeholder images stay matched to their rows.